Opening the change/wallet screen from the send-packet flow should go straight to identity verification, and pressing back should close the whole screen. No test covers this entry path today, so a regression there would go unnoticed.

The screen tests in WalletScreenTest cover identity verification only when it is reached from the wallet. In that case pressing back returns to the wallet page, which then shows "认证中" in tv_verify_identity. Nothing launches RPChangeActivity the way the send-packet flow does: with a RedPacketInfo under "money_info" and "extra_from_type" set to "from_send_packet". I want a test that starts from a new user with a bound card (newUser, bindCard(PHONE)) and builds the activity with those extras. It should then assert three things: the title reads "身份认证", tv_real_name shows "Alice" (probably the name newUser registers), and onBackPressed leaves the activity finishing rather than falling back to the wallet page. That last check is the real difference from the existing test, and it needs assertTrue imported.

While I'm in these test classes, WalletCallsTest and PacketCallsTest each carry an identical private balance() helper built on BalancePresenter. I'm moving one protected copy into StubTest so every subclass shares it, and deleting the duplicates along with their now-unused imports.